The bottom navigation and the main activity talk to each other with bare tab indices: 0 to 4 for the tabs, plus -1 to mean "no car selected". Both sides repeat these numbers, and comments are needed to explain them, so one side can easily drift from the other. The tab positions and the no-car signal should be named once and shared, with no change in behaviour.

Today `BottomNavigation` hides or shows child 3 depending on `MyCar.instance.isObd`, both in `init` and in `onStateChanged`. When no car is selected it calls `listener.selectedItem(-1)`. `MainActivity.selectedItem` switches on 0 through 4, treats -1 as the cue to shake the car title, and opens on position 1. The same numbers live in two files with comments like "child 3" or "position 1 is the OBD profile tab" to explain them. I'll use the shared `Navigation` annotation (imported from `com.dalsarix.garajplus.annotation`) with REPORT, PROFILE, DASHBOARD, DIAG, TRIP and NO_CAR, and use those names on both sides. I'll also drop the comments that only explained the numbers.

The values must equal the current numbers. `getChildAt(Navigation.DIAG)` depends on the layout order in bottom_navigation, and the Java `switch` needs compile-time constants. `showErrorFragment` also selects the diagnostics tab by number, so it needs the same treatment. A test should check that each tab still opens its fragment and title. It should also check that the diagnostics child follows `isObd`, and that tapping with no car still shakes the title instead of switching tabs.